On the email preferences screen, a failed settings update leaves the loading indicator spinning and shows the user no message. After any generic error the screen also stops receiving later events, token expiry included. Failed updates should end loading and show the response message, and the screen should keep receiving events after an error.

Right now onEvent(SettingsSuccessEvent) acts only when genericSuccessResponse.isSuccess() is true. In that case it calls getNewsLetterState(), which shows loading again and relies on EmailPreferencesEvent to hide it, and then calls showSettingsSuccess. If the response reports a failure, nothing happens, so the loading indicator stays up and the user never sees the server's message. I'll add an else branch that calls hideLoading() and move showSettingsSuccess outside the condition so it runs in both cases. The success path keeps the reload-then-hide order. I'll also update the comment so it describes the failure branch.

The generic error handler calls unregisterEventBus() after logging to Crashlytics. That means one error silences the presenter for every event that follows, token expiry included. I'll remove that call so the presenter stays registered. Whatever unregisters it on teardown probably still happens elsewhere, which needs a look. Tests should pin three things: a failed response hides loading and shows the message, a successful one reloads and shows it, and events are still delivered after an error.